In the favourites screen, some local names are misleading. The parameter of the paging loader is called `startInde`, a misspelling, and the parsed response in the remove-favourite callback is called `user` even though it is a generic base entity. Please rename both so the code reads correctly, with no change to behaviour or to the request sent to the server.

`initData` takes an int called `startInde`, which looks like a typo of "startIndex". It is only used to fill the "startIndex" entry in the request map. I am renaming it to `offset` rather than fixing the spelling to `startIndex`, so the Java name is not confused with the server's parameter key. The map key "startIndex" must stay exactly the same, because the server expects it. In the removal callback, the `BaseEntity` parsed from the response is named `user`. That is confusing, since the class also has an `mUser` field holding the real user. I am renaming it to `base` and changing its `getCode()` check to match.

Both names are local: one is a parameter and the other is a local variable inside the anonymous listener's `onResponse` method. Callers such as `initData(0)` pass the value by position, so no other code has to change. There is no functional change to test. The only thing worth confirming is that a list load and a removal still send the same requests as before and still show the success toast.